Home misbehaves in several ways. After I open another screen (the login screen, for example) and come back, live prices stop redrawing the today list, so the gain column stays at "0". The "gain since lowest catch day" figure can also be wrong. When a broadcast reply from the server fails (HTTP 500, empty body), Home or the main screen crashes instead of showing the usual E301 list error or the ticket failure dialog. Late broadcast replies can also touch a Home view that is already gone. All of this should behave correctly, and the pager marks should restart cleanly.

In `HomeFragment`, the `publishSubject.throttleLast(500ms)` subscription that calls `homeTodayListAdapter.notifyDataSetChanged()` is added to `disposable` once, in `onCreateView`. The block that reloads `openStockItemMap`, refreshes the adapter and calls `timerRestart()` runs on every return to Home. That composite is probably cleared when the fragment pauses or stops, and nothing re-subscribes. Once Home has been covered by another screen, live price ticks still reach `publishSubject`, but nothing redraws the rows. I will move the subscription into that resume path so each return adds a fresh throttled subscriber. I prefer this to keeping it in `onCreateView` and not clearing the composite. The other streams in `disposable` probably depend on being torn down, and re-subscribing next to `timerRestart()` keeps the lifecycle symmetric. I still need to check that the pause or stop side really clears it; otherwise subscribers would stack up.

The lowest-catch calculation has two bugs. `priceMin` is a local created inside the `candles` consumer. `Observable.fromIterable(historyRequestArray)` fans out into several `getCandleDays` requests, so each emission starts over from `catchStockItem.tradePrice`. It also immediately writes that value back into `lowestCatchData`, throwing away a lower close found in an earlier chunk. The second bug is that when `tradePrice` is still 0, because there is no live price yet, no candle ever compares lower, so the minimum stays 0. I will hoist it into a one-element array shared across emissions, in the same way `itemIndex` already works. A minimum of 0 will be treated as "unset", so the first matching candle takes over.

For failing broadcast replies, `response.body()` is dereferenced without a check in the on-air and VOD list callbacks, and for ticket calls in both `HomeFragment` and `MainActivity`. A 500 gives a null body and an NPE. For the list calls, a null body will go into the existing `onFailure` with a `retrofit2.HttpException(response)`, so the E301 toast path handles HTTP errors and network errors the same way. For tickets, a null body will give an empty ticket rather than null. The `ticket == null` branch reads `body().getMessage()` and would crash again. I still need to confirm that the code after it treats an empty ticket as a failure and shows the failure dialog.

The `liveList(13)` callbacks in `HomeFragment` have no `isViewVisible()` guard in either `onResponse` or `onFailure`. A reply that arrives after the user has switched tabs would touch a destroyed binding. Both will return early, matching the other callbacks in the file.

`initPageMark()` rebuilds the marks from `freeBroadcastList` but leaves `prevPosition` pointing at an old index. If the list shrinks, the next page change would index a view that no longer exists, so it will reset to 0.

Tests should cover these cases. Home goes under login while `/realtime` fails, shows "0", and once the server recovers the Samsung row shows the gain computed from the lowest catch close. A failing on-air endpoint gives the E301 toast, and leaving Home before the reply arrives does not crash. Failing ticket calls on the pager show the failure dialog. A small helper that waits for a dialog with a given message and then dismisses it keeps those assertions readable.